The Lantevex super top card no longer lines up with the current Lantevex card and carrousel component API. The slot and argument names it passes are the old ones for the photo pager, its badges and indicator, price, dropped price, second location line, promotion link, banner header, favourite icon, branding text and card click, so the card fails to build against the components it uses. The card should use the components' current parameter names and keep looking and behaving as it does now, since it is a prominent listing card.

LantevexSuperTopCard builds a LantevexCard and fills each slot by name. The photo area goes through `pager`, and inside it LantevexCarrouselPhotosPager gets `autoPlay = false`, `indicator`, `badges`, `newHomeBadges` and `topBadges`. The text rows use `price`, `droppedPrice`, `date`, `location` and `locationDescription`. The promotion link sits in `promotion` and the banner in `banner`, and the whole card click goes through `onClick`. Several leaf components are also called with their own argument names: LantevexPhotoIndicatorBadge takes `text`, LantevexPrice takes `priceDescription`, LantevexDroppedPrice takes `droppedPrice`, LantevexFavoriteIcon takes `isFavorite`, and LantevexTextBranding takes `primaryText` and `secondaryText`.

The need is to match the component signatures as they are now. The card slots are `photosCarrousel`, `priceDescription`, `location2`, `additionalInformation`, `cardHeader` and `onCardClick`. The pager slots are `photoIndicatorBadge`, `horizontalBadges`, `verticalLeftBadges` and `verticalRightBadges`. The leaf arguments are `indicator`, `price`, `dropPrice`, `isChecked`, `leftText` and `rightText`. `date`, `location`, `extras`, `contactBar`, `actionButtons`, `shape`, `pagerState` and `modifier` keep their names. I only rename the call sites. Every lambda body stays the same apart from the leaf argument names, so each piece of UI lands in the slot it fills today: the video and plan badges in the horizontal row, the new-home and viewed badges on the left, the top row of badges on the right.

The one thing that isn't a plain rename is `autoPlay = false` on the pager. I am dropping the argument. Probably the parameter no longer exists, or it now defaults to no auto-play. I still need to check the pager's current signature. If an auto-play option still exists and defaults to on, I have to keep passing false, or the super top card would start cycling photos on its own. That would be a visible change in behaviour and would also move `carrouselPagerState.currentPage`, which drives the indicator text.

The naming of some new slots could mislead. `additionalInformation` holds the promotion link, `cardHeader` holds the banner, `priceDescription` is now the slot name while `price` is LantevexPrice's argument, and `indicator` is the badge's text argument while `photoIndicatorBadge` is the slot. I'll go through each one against the component declaration so nothing gets swapped. That matters most for `leftText` and `rightText`. If those were swapped, the two halves of the banner title would silently trade places, and the compiler would not catch it because both are strings.

Edge cases carry over unchanged. The indicator only renders when `photosUrlList` is not empty, so "1/0" never appears, and the page number stays `currentPage + 1`. The pager's bottom padding is still 8.dp when `brandingLogoUrl` is non-empty and 0.dp otherwise. The promotion link still shows only when `isNewHome` and `hasPromotionDetails` are both true, and calls `onCardClick(true)`. The card's own click path calls `onCardClick(false)`. The branding text keeps `weight(1f, fill = false)` so a long title can't push the logo out. Other callers of these Lantevex components probably need the same renames, but that is outside this card.

Beyond the build passing, a test should confirm that the card renders the same. A screenshot or Compose UI check should cover a listing with photos, video, plan, new-home and viewed flags, a banner with both title parts, a dropped price and a promotion. It should assert that the indicator shows "1/N" on the first page and is absent with no photos, that the favourite icon's checked state follows `isFavorite`, that tapping the card reports false while tapping the promotion link reports true, and that the pager does not advance by itself.